The main screen offers only two tabs, 首页 and 商城, so most of the app's top-level screens can't be reached from it: nearby merchants, member home, the merchant hub, community, business school, dialer, call log, settings, Taobao, Pinduoduo, brands, discovery, the "me" and personal-centre pages, more settings, exchange, cash-back, income and rebates. Every one of these root screens should be its own tab, with the labels users already know. Screens built as fragment pages need to work as tabs too. Tabs that load data should refresh when shown, and dialer search should find contacts without a wait.

MainActivity keeps three parallel arrays: TAB_IDS, TAB_NAMES and TAB_SCREENS. Each has two entries, "shop" and "mall", backed by TaoZheShopActivity and NewShopActivity. For each index it builds a TextView and adds it to tabBar with weight 1 and zero width, so the tabs split the bar evenly. showTab asks the LocalActivityManager to start the screen with a plain Intent and puts the decor view into content. After that, only the shop tab gets its refreshData() call. The rest of the app's root screens have no entry point here, which is why they are missing.

Extending the arrays is the obvious part. I'll keep the same parallel-array scheme and not move to a table of objects, because the existing loop, the tabColors lookup by id and the currentTab string checks already key off these arrays. The ids and labels have to stay aligned by index across all 21 entries, so I'll list them in the same order in all three arrays and check each column by eye.

The real problem is that some of these screens aren't Activities. CommunityFragment, ZentaLioWebFragment, FgtFanxian, FgtMe and FgtPersonalCenter are fragmentation-library pages, and LocalActivityManager can only start an activity. Elsewhere the app hosts such pages in AtyContainer, so I'll route through AtyContainer.Companion.root. I'll do that with a small helper that checks whether the class is assignable to ISupportFragment and, if it isn't, falls back to a plain Intent. The cast to Class<? extends ISupportFragment> is unchecked, but the assignability check makes it sound.

Twenty-one equal-weight tabs would squeeze each label to almost nothing. So each tab becomes WRAP_CONTENT with some horizontal padding. The bar is then wider than the screen. It probably needs to sit inside a horizontal scroller, and I still need to check how tabBar is placed in the layout. I'll extend the refresh branch to nearby, member and taoshop through their static instances. MemberActivity is Kotlin, so it goes through Companion.getMemberActivity(). These statics are probably set in onCreate, which LocalActivityManager runs before returning, so they should be non-null by the time showTab reads them. I should confirm each one is assigned there. For the dialer, I'll start ContactService in onCreate so contacts are read ahead of time and dialer search has them ready.

Other parts may need changes too: the activities now listed as tabs must be declared in the manifest. Any screen that assumed it was launched on its own, for example by calling finish() or reading extras, may behave oddly when embedded, so that needs a look.

The tests should check the things a user relies on. Showing the member tab must call refreshData and fill its pager with three pages. A fragment root started through AtyContainer must show its page as the top visible SupportFragment. The nearby tab should load its module grid and merchant lists after refreshData. Together these cover both kinds of screen, Activity and fragment, as well as the refresh-on-show behaviour.